The e-mail preferences screen from the Me tab only has a check that a new user sees the server's mailing lists with every switch off. Nothing checks what matters most: that a user with a full account (username and password) can turn a list on and off, and that her subscription on the server follows each change. Without that, a broken save could still leave the switch looking right while the server never changes. Add coverage that completes the account, opens the preferences, flips one list on and then off, and confirms the server agrees both times.

Today the test class has one scenario. It signs up a new user who is trying to conceive, opens the Me tab, taps the e-mail preferences entry, waits until the row for "Newsletter: Weekly updates" exists, and asserts its switch is unchecked. It never taps a switch, so it says nothing about whether a change reaches the backend. A second scenario is needed that drives a real toggle and reads the result back from the server.

The user needs a full account first. A subscription change probably needs an authenticated, complete user rather than the bare sign-up. So after signUp I follow the same path as CreateAccountFromSettingsTest. I open SettingsPersonalizeExperienceActivity and tap backLayoutFirstName. That goes through SettingsAuthorizationActivity into SettingsCreateAccountActivity, where I type "newmama" into input_email_not_encrypted and "Secret123!" into input_password, press button1, and wait for the form to finish. Then I launch the app again from the launcher intent, through StartupActivity into MainActivity, so the Me tab is built for the completed account. From there it is bb_menu_consent, then settingsEmailPreferences, then EmailPreferencesActivity.

For the check itself I could just assert the switch's isChecked after each click. That proves nothing about the server, though: a CompoundButton flips itself on click whether or not any request succeeds. So I ask the server directly. A small helper posts the e-mail and password to /userapi/authentication, takes the x-wte-auth header as the token, and fetches /userapi/user/ plus the profile's user id from AccountUtil.getProfile. It then reads Subscriptions for the list name. The e-mail is probably new.user@example.com from sign-up; this needs confirming. The helper returns IsActive, or null when the list has no entry yet, since a fresh user has no subscriptions. That three-way result lets waitFor poll until the value is exactly TRUE after the first click and exactly FALSE after the second. The null state before any toggle never satisfies either condition by accident. Any I/O or JSON failure becomes an AssertionError so the test fails loudly instead of polling forever on an exception. Signing in again on every poll is wasteful but keeps the helper stateless, and the polls are few.

The switch assertions stay as well, after each server wait, so the screen and the backend are both shown to agree. The scenario finishes the screen at the end, as the existing one does.

Something else has to change alongside. The Host driver's "check" command calls performClick and toggles the Checkable when the click reports not handled. A switch without a click listener flips itself inside performClick and still returns false, so the driver flips it back and the user's toggle is undone. I'll record the checked state before the click and toggle only when the click was neither handled nor changed the state. Otherwise a scripted run of this same flow would disagree with the test.

The test should pin down four things: one click moves the server from no subscription to active, a second click moves it to inactive, and the switch matches after each.